The app still sends its backend API requests, including the coupon list request, to plain http addresses. Every screen should reach the same backend endpoints over https instead, so that all requests use one consistent scheme.

In `ShowCouponFragment.getRefreshDate`, the app posts to a hard-coded http URL for `/coupon/get_list`. It sends `use_state` from the fragment arguments and a pagination map from `GetJsonUtils.getPagerMap(pageRefresh, pageCount)` through a `DialogCallback`. The root problem is that each fragment and activity builds its full URL as a string literal, so changing the scheme means editing every call site: the cart, category, seckill, agency, svip, search, comment and pintuan screens, and probably more. Pulling the base URL into a shared constant is tempting. But the literals point at several different hosts, so that is a larger refactor. For now I only swap the scheme and leave the paths, query strings, parameters and callbacks as they are.

The https endpoints must serve the same paths and query format, or the response parsing will break. I still need to search the project for any remaining `http://` literals, and to check whether any network configuration refers to the old scheme. A test should confirm that the coupon list request goes out over https, and that refresh and paging still fill the list.